In the store info screen, the account name picker shows the names in alphabetical order, but the IDs stay in the order the package delivered them. Picking a name can therefore record a different account's ID. Each chosen name should carry its own account ID.

Today the account case fills two parallel arrays, choicesIds and choices, from getAccountNames() in package order. It then runs Arrays.sort on choices alone, and passes both arrays to CommissioningChoiceDialog.newInstance. After the sort, position i in choices may no longer match position i in choicesIds. The dialog then hands back the wrong ID for the selected name whenever the package order is not already alphabetical.

I keep the existing sort. I copy the names before sorting, and afterwards rebuild choicesIds by finding each sorted name's original index and taking that account's ID. A comparator over indices or a list of pairs would also work, but this keeps the array-based dialog call the same. One edge case is duplicate names: indexOf returns the first match, so two accounts with the same name would both get the first one's ID. That is probably rare, but it is worth checking. A test should feed account names out of alphabetical order, pick one by its sorted position, and assert that the ID sent in the commission request matches that name.